When I tick or untick "Current conditions in the 10-day view" under Options → Program while the full-screen day-by-day forecast is open, the screen does not change. The now-column should appear or disappear right away, so the box visibly does what it says.

Today, both branches of SettingsCheckListener that handle the box (cases 2 and 3) end by setting settings.currentWeatherState.dirty to true. That flag probably just marks data for a later refresh. Nothing asks the forecast view that is already on screen to redraw, so the change shows up only when something else triggers a draw. I will put a small method on MapWidgetSettings, refreshCurrentConditions, and call it from both branches in place of the flag. It gets the running GalrarelWeatherClockActivity through getInstance() and invalidates the first child of android.R.id.content. That child is the screen view that draws the columns.

If no activity is open, getInstance returns null and the method does nothing. I still need to check whether anything else relied on the dirty flag. The test opens the day-by-day view from a widget and clicks the box twice. After each click it checks that the screen was invalidated. It then checks that the drawn text contains the current conditions' time exactly when the box is ticked. At the end it puts the stored preference back as it was.